ProfileHeaderBinding2 can only be built by passing a DataBindingComponent plus every child view explicitly. No constructor takes just an inflated root view and finds the children itself. Code that already holds the inflated layout needs a simple way to get a fully initialised binding.

Right now ProfileHeaderBinding2 has a single constructor. It takes a bindingComponent, the root, favoriteView, emailTextView, billingEmailTextView and priceView, and forwards them to ProfileHeaderBinding. Callers must locate each view themselves. I'll add a public constructor that takes only the root view. It delegates to a private constructor that receives the Object[] from ViewDataBinding.mapBindings, called with 5 slots and VIEW_IDS. That array can't be computed before a super call in one constructor, so the extra delegating constructor is needed. The private one casts slots 1 through 4 to ShapeableImageView and ElmerioTextView in the existing parameter order and passes null as the component.

After the super call it clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll(), so the first executeBindings runs every flag. I'll follow the same pattern in the sibling bindings. A test should inflate the layout, construct the binding from the root, and check that each field is the expected non-null view.